The Compose modifier type is referred to by the unclear name `androidx.compose.ui.e_2` in ActionRowInvoker and many sibling recomposition lambdas. That makes the code hard to read and inconsistent with the real Compose API. These classes should use `androidx.compose.ui.Modifier` everywhere the modifier is imported, stored or passed.

ActionRowInvoker imports `androidx.compose.ui.e_2` and uses it for its `modifier` field and as the third constructor parameter. The class captures an `AutoPay`, a `Function1` callback, the modifier, an index and flags. The name `e_2` is unclear and says nothing about what the value is. The same type appears in many other invokers and content lambdas, such as ModifierCompositionInvoker, StyledContentLambda and SlideCtaContent. I am switching all of them to `Modifier` at once, so constructor signatures stay consistent with their call sites and with the composables they re-invoke.

This is a type rename only. Field names, parameter order and assignments stay as they are. The import changes, and so do the field and constructor types. In StateMachineAction the nested `e_2.a_2` also becomes plain `Modifier`, which probably reflects the companion/default modifier object. Every constructor caller and every remaining reference to `e_2` still needs a look so the project compiles. The main check is a compile, plus an existing recomposition test, if there is one, confirming the same modifier instance reaches the target composable.